The text-live fragment has a few private names that are hard to read or misleading. The raw list of accumulated pages is called "textLives2", which says nothing about how it differs from the displayed list. The field holding the last page-1 response used for change detection is called "firString". The list-formatting helper is misspelled and starts with a capital letter, unlike a Java method. Anyone reading the paging and polling logic has to decode these names first. The goal is clearer, conventionally styled names with no change in behaviour.

The fragment keeps two lists. textLives is what the adapter shows. The other list, textLives2, holds the raw rows from every page loaded so far. On page 1 the raw list is cleared and refilled with the new page. On later pages the new page is appended to it. In both cases textLives is cleared and rebuilt by running the formatting helper over the whole raw list, so date headers come out right across page boundaries. The Javadoc already calls this list "raw accumulated pages", yet its name only says it is a second copy. I want the name to carry that meaning, so I'm going with rawTextLives.

firString is the last page-1 JSON body, and the polling logic compares against it. While it is null, the handler stores the first body and schedules a message with what = 1 after 5000 ms. After that, when the body differs, it stores the new one and schedules a what = 2 message. "firString" reads like a typo and hides that it is only a response snapshot for change detection. firstPageJson says what it holds and where it comes from. The comment in the setup code names this field ("only records firString"), so that comment has to be updated too, or it will point at a field that no longer exists.

FomatListData is misspelled and uses a capital first letter, which in Java suggests a type. I'm renaming it to formatListData. It is called in three places: once on textLivesTemp right after JSON.parseArray, and twice when the display list is rebuilt from the raw list. All three need the new name. Its Javadoc stays valid. It returns a new list but changes the shared TextLive objects in place, and it needs send_time to be numeric.

I considered a larger cleanup while I'm here. The fragment class name itself is misspelled ("Frament"), and the handler's flow is tangled. Renaming the class would reach layout, manifest or other references that I would have to look up. Changing the control flow risks the warning in the code that each path must schedule exactly one follow-up message, or polling stops or doubles. So I'm keeping this to private identifiers only. The compiler catches any missed reference to them, and nothing outside the class can see them.

The edge cases come from behaviour I must not disturb. The null check on firstPageJson still decides whether this is the first poll. The equals comparison still has the old snapshot as the receiver. rawTextLives is still cleared only on page 1 and appended to on later pages. None of that changes with the renames. I should also search the file for any string or comment still using the old names, beyond the ones I already know about.

Since this is a pure rename, the useful checks are about behaviour. Polling should keep going every 5 s when the response is unchanged, and fire the update path once when it changes. Loading page 2 after page 1 should still give a single date header for a day that spans both pages. A build that compiles with no leftover references to the old names confirms the rest.